Page-view tracking misbehaves when a user leaves a screen quickly. If a page is closed within the short delay before its start is recorded, the start still gets recorded afterwards and leaves a phantom "open" page. Calling stop when no page is open produces a row with a nonsensical stay duration. Saved page records also lack the page code, page name and parent page fields, so the data cannot be attributed to a screen. Query helpers leave database cursors open. Page records should be accurate and attributable, and the queries should not leak resources.

Right now `pageStart` posts a runnable with an 800 ms delay that records the start only if `getPageStartTime()` is 0. Nothing ties that pending runnable to later calls. If the user opens a page and `pageStop` runs before the 800 ms are up, the start time is still 0 when stop runs, and then the runnable fires and marks the page as open. `pageStop` itself does not check whether a page is open. It computes `strandTime` as now minus `getPageStartTime()` plus 800, divided by 1000, so with a start time of 0 it writes roughly the epoch in seconds as the stay time.

I want a stop to cancel any start still pending, without holding on to the `Handler` and removing callbacks. A simple counter does this. I add a `pageStartSeq` that `pageStop` increments. `pageStart` snapshots the counter into a final local, and the runnable records the start only if the snapshot still matches and no page is open. Then `pageStop` returns early when the start time is 0, so a stray stop writes nothing. Sequences like start, stop, start inside 800 ms now drop the first start and keep the second. Normal start-then-stop keeps the existing duration formula. The counter is read from the handler's thread and written from whatever calls `pageStop`, which is probably the UI thread too; I should confirm that and not assume cross-thread visibility.

The save path builds `ContentValues` with collect time, start time, detail and strand time, but not the page identity. I add `page_code`, `page_name`, `parent_page_code` and `parent_page_name`. I still need to check that the table schema has those columns and that the values in scope at that point are the right ones. Separately, the query helpers return without closing their cursors, including the early-return branches. I close each cursor before every return.

Tests should pin these down. Start then stop within 800 ms yields no record and leaves no open page. Stop with nothing open writes nothing. A normal visit records the expected whole-second duration along with the four page fields. Repeated queries do not accumulate open cursors.